The listener that checks a drawn unlock pattern no longer fits the confirm-lock screen or the pattern view it is attached to. It refers to a listener interface, a delayed-clear task, and activity methods and enum types under names that are no longer current, so it does not build. Bring it back in line. On a correct pattern, the screen should also report why it is closing: a "launch_from" intent extra of 2 means the app was reopened from history, and any other value, or no extra at all, means a normal app launch. Wrong-pattern handling and attempt counting keep working as before.

Right now ConfirmPatternListener implements LockPatternView.PatternListener and cancels activity.clearRunnable on clear and start. On a match it resets attemptCount and calls notifyEscape with EscapeReason.PATTERN_MATCHED. On a miss it raises attemptCount, and at 5 or more it calls handleUnlockState with UnlockState.LockTryTooManyTimes. Below that it uses NeedToUnlockWrong and then clearPending(). The activity and view now use different names: OnPatternListener, clearPatternTask, updateStage with LockState, finishSuccess taking an ExitStage, and setRootTouchListener. This file is the only one changing, so the listener has to adapt to those names rather than the activity being reshaped to fit it. I still need to check that each member exists with the visibility and signature I expect.

Most of the work is renaming, but success is not. finishSuccess needs an ExitStage, and the old escape reason has no counterpart. The listener is the only place that knows a match happened, so I pick the stage here from the activity's intent. getIntExtra("launch_from", -1) means a missing extra becomes -1, and only exactly 2 maps to LAUNCH_FROM_HISTORY. Everything else, including -1, other numbers and an extra stored as another type, falls to APP_LAUNCH. I add a short comment saying this, because the 2 is a bare number. I am assuming setRootTouchListener does for the retry path what clearPending used to do, probably clearing the wrong pattern when the user touches the screen. That needs a look in the activity before I rely on it.

A test should confirm that a match resets attemptCount to 0. It should call finishSuccess with LAUNCH_FROM_HISTORY for launch_from 2 and with APP_LAUNCH when the extra is absent or holds another value. Four misses should each set NeedToUnlockWrong and install the root touch listener, and the fifth should set LockTryTooManyTimes. Starting or clearing a pattern should cancel clearPatternTask.